Several names in the motorway list adapter are misspelled or misleading. The constructor parameter is called "rightDateList" while the field it fills is rightDataList. The lists of event IDs parsed from a row's eventids string, which are passed to the accident info dialog, are called "evenNums" even though they hold event IDs, not numbers. Elsewhere in the app, "makers" stands for markers and a news-type lookup is named as if it returned POI types. These names slow down anyone reading the code. I would like them to say what they mean, with no change in behaviour.

Today the adapter's constructor takes a parameter named rightDateList and assigns it to the field rightDataList, next to a leftDataList that is spelled correctly. In getView, the code shows a car-accident or construction icon on the left or right side of a row. In four places it splits motorwayDetailMDL.eventids on a backslash. It then takes the part of each piece before the first slash and collects these in a final local list called evenNums. A click listener captures that list and opens an AccidentInfoDialog with it, but only when CommonUtils.isFastDoubleClick() is false. Nothing is numeric here: the values are event identifiers, and AccidentInfoDialog is handed them as such. "evenNums" is probably a slip for "eventNums", and even then it would be the wrong word.

The cause is naming only. There is no logic error in this file. So the fix should rename each identifier consistently and touch nothing else. I am renaming the parameter to rightDataList so it matches the field. The this. qualifier already keeps the assignment unambiguous once the two names are the same. I am renaming the local lists to eventIds, which also matches the eventids field they come from and the eventids lists used in the map activities.

The four blocks are near copies, and pulling them into one helper that builds the list and sets the listener is tempting. I am not doing that here. This pass is about names, and restructuring would make the behaviour harder to check. Each eventIds is local to its own block, so giving all four the same name causes no clash. Each anonymous listener captures its own final list as before. The split patterns, the index taken from each piece and the fast-double-click guard all stay exactly as they are.

This is part of a wider cleanup, and the other files need the same care. In the map activities, makers becomes markers and eventMakers becomes eventMarkers in every loop, removeMarker call and clear. A missed reference there would simply fail to compile, which is a useful check. In NewsTypeEnum, getPoiTypeEnum becomes getNewsTypeEnum, and the javadoc that apologised for the old name loses that sentence. That method is public, so every caller across the project still needs a look and must be updated. In GoOutRemindReviewFragment, jelDataTrafficPic becomes eventsJson. I should also search for anything that reaches these names by reflection or by string, though that is probably unlikely.

No new behaviour needs testing. The main check is that the project compiles. Beyond that, a test on the adapter could confirm that an eventids value made of several backslash-separated, slash-suffixed entries still produces the expected IDs in order. It could also confirm that a click passes that list to AccidentInfoDialog. For the enum, a test should check that a known code returns its NewsTypeEnum and that null or an unknown code returns null.